The error payload that callbacks hand to the UI handlers is typed as PhotoInfo, though it carries request and parse errors rather than photo data. That misleads readers of FeedbackHandler and the other handlers. The error messages should travel as a type named for what they actually are.

Right now FeedbackHandler treats what 102 as a finished send and dismisses the loading dialog. For what 101 it casts msg.obj to PhotoInfo and passes it to activity.handleResponse with true. Its class comment says 101 carries a PhotoInfo. Other handlers follow the same pattern, and SettingPwdHandler's comment says its 101 carries request errors and JSON parse failures. So the object is an error container that happens to be named after photos. The fix is to give the error payload a dedicated ErrorInfo type and retype every consumer to it, rather than keeping the misleading PhotoInfo name.

In this file I swap the import and the cast in case 101 and update the comment. The 102 branch stays as it is. Every handler that casts a message obj to the old type changes in step: PhotoTagListHandler, PublishResultHandler, MainHandler, MusicHandler and the others. The callbacks that build these messages and the handleResponse signature probably need the same change, and I still have to check them. If any sender still puts a PhotoInfo in obj, the cast throws at runtime. A test should send what 101 with an ErrorInfo through FeedbackHandler and confirm that handleResponse receives it with the flag true.